App click listeners are bound to classes with unclear names that live in unrelated packages. Examples are `y3.m_2` in the update dialog and a listener class under the Material date picker package. This makes the handlers hard to find and hard to maintain. The listeners should live under the app's own UI package with descriptive names, and behaviour should stay the same.

Right now the "not now" button in the update dialog of HomeActivity gets its click handler from `y3.m_2`, built with `this`, a mode number `2` and `newPackage`. The name says nothing, and the package is unrelated to the app. The same problem runs through other screens. Several fragments, adapters, SliderActivity and DispatchRunnable all build `com.google.android.material.datepicker.l_2` with an integer selector. That class probably holds app logic, even though it sits in a library namespace.

I am moving these classes into `app.ui`. The multi-mode class becomes `ScreenClickListener`, and this one becomes `MovedAppClickListener`. The constructor arguments stay exactly the same, so the mode numbers keep sending clicks to the same branches. This is a rename only, so every call site and import has to be updated together, including the one in SliderActivity. A test should check that tapping "not now" still does what mode 2 did with `newPackage`, and that each screen's add or back button still works.